In the Robolectric test harness, `App.pause()` only waits out the minimum click delay measured from taps the harness itself recorded. Taps that reach the app's click throttle some other way can still fall inside the delay window and get silently dropped. That makes tests flaky. `pause()` should wait out the throttle window from whichever tap came last.

Right now `pause()` sleeps until `lastTap + Utils.MIN_CLICK_DELAY_TIME + 100` wall-clock milliseconds, then resets `lastTap`. The screens drop taps closer than `MIN_CLICK_DELAY_TIME` to the previous one, judged against `Utils.lastClickTime`. But `lastTap` only tracks what this helper knows about. Taps made without `click()` probably update `Utils.lastClickTime` but not `lastTap`. After such a tap, `pause()` can return too early, and the next tap is swallowed.

The fix is to take the larger of `lastTap` and `Utils.lastClickTime` and wait from that. The field is probably not accessible from the test, so I read it through Robolectric's `ReflectionHelpers.getStaticField`. That avoids changing production visibility just for tests. I still need to check that the field really is named `lastClickTime` and is a `long`, since a rename would only fail at runtime. The sleep is already clamped at zero, so a timestamp in the past costs nothing. A test should make a tap that bypasses `click()`, call `pause()`, tap again, and check that the second tap registers.